The pen-data sync helper still calls the page cache through its old method names. Those names say little about what they do: whether a page's stored timestamp is out of date, where a page's file lives on disk, or what gets written once a download finishes. The cache's methods are being renamed to say plainly what each one does, and the sync code has to follow so the project builds again. Upload, download and book-modify syncing must behave exactly as before: the same pages, the same files and the same timestamps.

The sync helper depends on the pen data cache in five ways. The upload path looks up the set of page ids for a book in the cache's book-to-pages map. It turns each page into a local file path and hands that path to FileTransferManager. After an upload succeeds, it drops the page id from the same map. When a book upload finishes, it asks the cache to assemble a VPenBookData from the user, book, fetch-next-page flag and file id, then passes that to VPenManager.modifyBook. The download path asks, for each page, whether the locally stored timestamp is older than the server's lastTime. If it is, it deletes the existing file at the page path. When the download completes, it records the new timestamp.

The cache's methods are being renamed to say what they actually do, and the helper still uses the old names. That means getPageMap, getLocalPath, readBookData, recordDownload and needsDownload. The new names are getBookPageIndex, getPageFilePath, buildVPenBookData, writeTsContent and isTsOutdated. Other callers are moving at the same time, such as the practice fragment's page reading and listing. I could add old-named wrappers on the cache so that nothing else has to move. That would leave two names for every operation and keep the vague ones alive, so I update the call sites instead.

I keep this a pure rename at each call site. The arguments, their order and the lookup keys stay as they are. The first lookup is keyed by type and the post-upload removal is keyed by userId, and I don't touch either. The casts, the null check on the book map in the upload path and the emptiness checks all stay the same. The one thing I must confirm is that isTsOutdated keeps the polarity of needsDownload. The helper stores its result in needDownload and deletes and re-downloads when it is true, so an inverted meaning would quietly skip every page or re-fetch all of them. Likewise, writeTsContent must take the same userId, mac, bookId, pageId and lastTime as recordDownload did, in that order. buildVPenBookData must take userId, bookId, fetchNextPage and the file id as readBookData did. getPageFilePath must produce the same path for both the upload and the delete-before-download uses.

Beyond this file, every other caller of the old cache names needs the same update. A search across the project for the old names should come back empty before I'm done. The download latch and the downloadNext chaining don't depend on the rename and are left alone.

A test should pin down the behaviour, not the names. The upload path should send one file per page id in the book's set, using the path the cache reports. A page whose stored timestamp is older than the server's lastTime should have its file deleted and be queued for download. A page that is current should be skipped. After a download completes, the cache should hold the new timestamp, so a second pass reports the page as up to date.